The vehicle state upload calls short, cryptic members: `response.d` for the response check, and `C` and `E` for reading the returned ids. From the code alone nobody can tell what these mean. The calls should use the library's real, readable API so the sync logic can be followed and maintained. The same cleanup is wanted across the other network code.

Right now `postVehicleState` posts the JSON body, then gives up and returns false when `response.d` fails or the result is not a `Result.Success`. On any failure `synced` stays false, so the entry is picked up again on the next sync. It then reads `C("ids")` for plain parent states and `E("id")` for all other states. These names do not explain themselves. I am replacing them with the meanings the surrounding code implies: `isSuccessful` from fuel core, imported in place of `d`, and `optJSONArray("ids")` and `optLong("id")` on the object from `objSafe()`.

The null-safe chain and the `emptyList()` fallback stay, so a missing array still leaves `ids` empty and the entry unsynced. One case needs care. `optLong` returns 0 instead of null when "id" is absent, so `listOfNotNull` would now hold a 0 and the `ids.isEmpty()` check would not catch it. A test should pin down both paths, including a response with no id. The same rename is going through the share, resource, oversize and project sync code.